The registry menu's click handling no longer lines up with the rest of the menu. The handler that routes every registry menu action expects callback, menu-row and screen signatures that the presenter and the destination screens do not have, so the menu cannot be wired up and its rows do nothing useful. Every row needs to work again. Appearance, privacy, shipping, arrival date, partner info, wishlist settings, pause/resume, switch registry, see all registries, new registry and birth announcement should each open the right place, with the settings location passed along and the same analytics recorded.

Right now RegistryMenuClickHandler takes dialogSink and eventSink as RegisteredCallback and stores them in Callback4 fields. It takes its rows as a list of RegistryMenuItem. Most of the screens it opens are built with an originator argument. The wishlist rows pass WishlistSettingsActivity.Mode values to openWishlistSettings. Resume calls eventSink.launch(Unit). The switch-registry row wraps its bottom sheet in RegistryMenuScreen.Overlay.Shown. New registry launches a ShowRegistryDialog. Birth announcement launches BirthAnnouncementNavigation(defaultTab = initialTab). See-all builds SeeAllRegistriesScreen with registryId and originator.

The cause is a mismatch, not faulty routing logic. The handler runs inside `with(host)` on RegistryMenuPresenter, and that presenter now exposes screenNavigator, registryRepo, destinationLauncher, analytics and the extra navigators as plain members. It sends RegistryMenuScreen.Effect values through its channel, and the menu rows are MenuItem2. The destination screens name their location parameter eventLocation, or location for SwitchRegistryScreen and SeeAllRegistriesScreen. The id parameter for see-all is currentRegistryId. None of the handler's current names fit these.

I'll bring the handler in line with those APIs and leave the screens alone. The screens are constructed from other places too, so renaming their parameters back to originator would spread the breakage instead of fixing it. The changes are these:
- dialogSink becomes an ActivityResultLauncher of DeeplinkNavigator.NavigationDestination, and new registry launches an OnboardingDestination with the settings location and false.
- eventSink becomes a Callback4<Unit>, so Resume calls onResult(Unit).
- The switch overlay goes out as RegistryMenuScreen.Effect.ShowSwitchRegistryOverlay, which the Ui's channel collector can act on. I'll import kotlinx.coroutines.launch so the effect can be sent from a coroutine.

The wishlist mode should belong to the presenter rather than the old WishlistSettingsActivity. The presenter imports WishlistEditNameAndBirthdayScreen and WishlistPreferencesScreen, so it probably maps each mode onto one of those screens. The handler's tracking calls need their functions imported from the registry menu package. These are the visibility page view, gift tracker, transfer and link, guest view and create list events.

Some edge cases need care:
- The switch and see-all rows only act when registryRepo.getRegistry2() returns an id. With no registry they must stay silent rather than navigate with nothing.
- PartnerAndCollaboratorsScreen keeps its positional false after the renamed named argument. I need to check that the argument order still matches its constructor.
- Birth announcement now passes initialTab as eventLocation. I'll check that the type of initialTab really fits that parameter, because the name suggests a tab index.
- The doc comment saying both callbacks are typed as Callback4 no longer matches dialogSink, so I'll look at it while I'm here.

Other files must agree with this. The presenter's constructor has to supply the launcher host, the resume launcher and the switch-registry and shower-date factories. It also has to build this handler as the State's eventSink. The tracking helpers need to exist in the registry menu package, and I'll check every other caller of the handler's constructor.

A test should start the menu the way the app does. It should tap the Registry row, then Appearance, and wait until a RegistryEditFragment has a view. That exercises the renamed eventLocation path through screenNavigator. A second test should mark the registry paused and open the registry menu directly. It should then check that the Resume row appears and the Pause row does not, which pins the pause/resume choice the presenter makes.